When the Horrorgamation nuclear explosion procedure summons its mobs, the number of Predatory Hunterlings, Shadow Mirrorers and Moving Sentries is not a plain random pick from the ranges written in the procedure (4–10, 3–7 and 2–5). The loop limit is re-rolled on every pass, so the real counts drift away from what the ranges suggest and are hard to reason about or balance. Each group should be sized by one roll from its range, taken once when that group starts spawning, so the blast produces the counts a designer would expect.

Right now each of the three spawn loops compares its index against a fresh Mth.m_216271_ call on a new RandomSource every time the condition is checked. A loop keeps going only while the index stays below the latest roll, so it stops at the first pass where a roll comes out too low. The resulting count is therefore not one value from the 4, 10 (or 3, 7, or 2, 5) range, and the comment above the first loop describes exactly that behaviour. It is the wrong behaviour, not just the wrong description.

The fix is to roll once per loop and keep the value for the whole loop. I could hoist each roll into a local variable just before its loop, but putting a second declarator in the for-initializer (a _count variable next to the index) keeps the roll scoped to its loop and keeps the loop body untouched. The same pattern is already going into the Skybox, Nobleman loot, Techno tablet and Volcanic Forgeheart procedures, so using it here keeps them consistent. The (int) cast stays as it is. Each spawn still goes to the same BlockPos.m_274561_(x, y, z) inside the ServerLevel check, and MobSpawnType.MOB_SUMMONED is unchanged.

For edge cases, I believe m_216271_ is inclusive of both ends, but I should check that before relying on it. If it is, the Hunterling loop always runs between 4 and 10 times and never zero. The three loops still roll independently of each other. The comment on the first loop has to be rewritten to say the bound is drawn once, while keeping the note that every mob is summoned at the blast center. Other generated procedures probably use the same per-check pattern and still need a sweep.

A test should run the procedure many times on a server level and count the summoned entities of each type. Every count should fall within its stated range, and over many runs the counts should spread across the whole range rather than bunching at the low end. With a seeded random source, the number of rolls per loop should be exactly one.